The quote message classes, starting with CryptosOrderBook and including CfdOrderBook, CryptosInfo2 and StockInfo2, are built on a base message, adapter and helper layer with unclear names such as dvy.znc_2, dvy.guh_2, zsu.pmq_2 and th.dpl_2. That makes them hard to read, and they cannot be used directly with standard Wire code. They should work as ordinary Wire messages: copyable into a builder, redactable, and carrying unknown fields as ByteString. The bytes they read and write must not change, so existing peers and stored data still decode the same way.

CryptosOrderBook currently extends dvy.znc_2 and exposes a dvy.guh_2 adapter. Each method in that layer has a clear role that matches a Wire method. znc writes the three tags and then the trailing unknown bytes. eo sums the per-field sizes plus the unknown part. dpl begins a message, loops over tags, appends items, keeps the last latestTime or market, skips unknown tags, and closes the message. dpl() on the message returns the unknown fields. uqv is the cached hash, and eev on the builder builds with cav() as the unknown bytes. Apart from the names, this is the structure Wire expects.

So I am mapping the code one to one. The base becomes Message, the adapter becomes ProtoAdapter with encode, encodedSize and decode, and the reader and writer become ProtoReader and ProtoWriter. Unknown fields become okio ByteString, and th.dpl_2 becomes Internal (immutableCopyOf, equals, newMutableList). I could keep thin shims around the old layer, but that would keep the unreadable names in every message and still block interop. A direct rewrite is also easier to check than regenerating from a schema, because tag numbers, field order and the builder shape stay visibly the same.

The wire format is the part I must not get wrong. The existing comment says latestTime is written with the uqv adapter, unlike time in CfdOrderBook, and that tag 2 must be read with the same one. I am mapping that adapter to ProtoAdapter.UINT64, which is probably correct but must be confirmed by checking which encoding uqv actually produces. market uses the string adapter, items uses the repeated adapter of CryptosOrderBookItem, and FieldEncoding.LENGTH_DELIMITED replaces dvy.dpl_2.LENGTH_DELIMITED. encodedSize must list the same adapters as encode and add unknownFields().size(). The token from beginMessage must still be closed after the loop with endMessageAndGetUnknownFields.

Message and ProtoAdapter also need two methods the old layer did not have. newBuilder copies every field and adds the unknown fields back. It puts items into a fresh ArrayList because the message holds an immutable copy, and the builder's list must accept appends. redact builds from newBuilder and clears the unknown fields. It leaves items as they are, so nested items are not redacted, and I should record that choice. The constructor still rejects a null items list through immutableCopyOf, and the hash cache keeps its rule that 0 means not yet computed, now stored in the inherited hashCode field.

The same conversion is needed in CfdOrderBook, CryptosInfo2, StockInfo2 and the other message classes that use this base, since they must all move together to compile. Comments that mention dpl(), uqv or cav need rewording as well. The build needs Wire and okio on its classpath, which still needs checking. Any callers outside the messages that use the old method names, such as eev, dpl or znc, will need updating, and I will search for them.

Tests should decode bytes encoded before the change and check they re-encode to the same bytes. In particular, tag 2 should keep the varint form that the current uqv adapter produces. encodedSize should equal the actual encoded length. Unknown tags should survive decode, encode, equals and newBuilder().build(), and redact should drop them. A repeated tag 2 or 3 should keep the last value, repeated tag 1 entries should be appended in order, and equal messages should have equal hash codes.